On the turntable (lucky-draw) screen, a logged-in user can tap the start button several times while the first draw request is still in flight. Each tap sends another request to the server and can start overlapping spins. Only one draw should be possible at a time, from the tap until the result is shown, and the button should work again after an error or a no-prize result.

Right now the click handler checks `isStart`, but the flag only becomes true once the animation actually starts. The comment on the check says so directly. Between the tap and the server response, the flag is still false. Any further tap passes the guard and spawns another thread with another request. That gap is the cause of the duplicate draws. The fix is to set `isStart = true` as soon as the guard passes, before the thread starts, so the flag covers the whole pending period. I'll update the comment to match.

Setting the flag early means every path that doesn't animate has to clear it, or the button locks for good. Those paths are: a `bonus_rank` of "0", rank 5 (message only), any other rank value not handled by the animating branches, and the failure callback, which already posts to the UI thread. The animating branches should keep the flag as they are. I expect the animation end handler still clears it there, but that needs checking. A non-numeric rank would still throw in `parseInt` and leave the flag set. That needs a separate look.

A test should pin down three things. Two rapid taps produce one request. A zero rank, rank 5, or a server failure re-enables the button. A winning rank keeps taps blocked until the spin finishes.